World7's star rating at level end sets the star count with bare numbers (3, 2, 1, 0), just as other worlds, the base World class and several other game classes scatter magic numbers. Star values should come from one shared definition so every world awards stars consistently and stays easy to adjust.

In World7 the star check reads the player's remaining fields. Below starOne it sets 3 stars, below starTwo 2, below starThree 1. Below starNone, or below the always threshold, it sets 0. Otherwise it returns false. The thresholds are sound. The issue is that the literal counts repeat across World1, World4, World10, World7 and the base World.checkStars. Other classes also use bare literals such as message id 128, dialog id 103, alpha 150 and a 50 delay step. I am moving all of these into GameConfig, so World7 should use the same shared star constants as the others.

I'll import GameConfig and swap each literal for DEF_STAR_3, DEF_STAR_2, DEF_STAR_1 and DEF_STAR_NONE. I am not touching the thresholds or branch order. This only holds if those constants equal 3, 2, 1 and 0, so a test should check that the values stored per remaining-field count are unchanged, including the case where it returns false.